The station management screen still calls helpers through unclear short names, such as `recyclerView.c(footerView)` and `ApiRequest.create(...)`. This makes the footer setup and the station loading hard to read. The screen should read clearly and use the same request entry point as the other screens, with no change to what it does.

In `StationManageActivity` the footer view is inflated, scaled with `DensityUtil.scaleView`, and then attached with `recyclerView.c(footerView)`. The name `c` says nothing, and it probably means adding a footer view. `loadStations` builds its request with `ApiRequest.create(...)`, then chains `cacheKey`, `requestStrategy(force ? 2 : 0)` and `subscribe`. Other screens build the same chain through `wrap` or `execute`. Several names for one entry point make callers inconsistent, so I am settling on `ApiRequest.of` everywhere, the way the detail and add-device screens are being moved.

I am only renaming calls, with no change in behaviour. The cache key, the force-driven strategy value and the observer stay exactly as they are. I still need to confirm that `addFooterView` on this recycler view is the same operation as `c`. If the old names are removed, every remaining call site in the project has to change too. A test should check that the footer with the virtual-station entry still appears, and that a forced reload still uses strategy 2.